The game no longer builds against the newer libGDX we are moving to, which also brings an LWJGL3 desktop launcher: BitmapFont no longer offers getBounds for measuring text. Colour labels and other text still need to stay centred on their origin point, as they are today.

Right now ColorLabel recentres its text each time the text or colour changes. It does this by asking font.getBounds(this.text) for the width and the height, and then subtracting half of each from xOrigin and yOrigin. In current libGDX, text measurement has moved out of BitmapFont into GlyphLayout, which is built from the font and the string. So I compute x and y from the width and height of two new GlyphLayouts, one for each value, and the centring maths stays as it is. A single layout could hold both values, or a reused layout could be fed through setText. But this runs only when the label changes, not every frame, so building two is cheap enough and keeps the edit small.

One subtle point: GlyphLayout takes the font's colour state into account. The font colour is set before the measuring, and that only affects colour, not size. The same migration has to happen anywhere else getBounds is used, such as the hi-score width in Menu. The Timer's saved batch colour probably needs copying too, because getColor may return the live instance. A test should check that a label's x and y put the text's centre on the origin.